In MobileSecurityPromoViewModel, the private helper that checks contacts permission is named as if it reports that the permission is granted. It actually returns true when the permission still needs to be requested. That misleads readers of the analytics call in onPromoShown. Its name should match its meaning.

The helper `hasContactsPermission` returns `userSharedPreferences.shouldRequestPermission() && permissionManager.isPermissionMissing(context)`. Its own doc comment says it is true only when the preference asks for the request and the manager reports the permission missing. The logic is right and the name is backwards. At the call site in `onPromoShown`, passing `hasContactsPermission(context)` to `trackRemindMeLater` reads as "user already has the permission." Someone could easily "fix" that by negating it and break the analytics. Rather than inverting the logic to fit the current name, I'm renaming the function to `needsContactsPermission`, which matches both the doc comment and the value actually sent.

The function is private, so the only reference to update is probably the call in `onPromoShown`, though I'll search the class for any other uses. Behaviour doesn't change. An existing test that checks `trackRemindMeLater` receives true when the preference says to request and the permission is missing, and false otherwise, should keep passing as is.